The QA fragment no longer matches the updated action-bar and sharing helper APIs, so it won't build against them. The share button must keep working as before. It is added hidden and only appears once a question has loaded or the questions run out. The share dialog must still carry the title, content, bitmap, image, link and share kind 2. A successful share must still record the statistic and profile task.

Today QAFragment adds its share action through getActionBarHelper().addAction and hides the view at once. When the user shares, it builds a ShareContent with setImagePath and setShareType("2"), calls ShareHelper.share, and in the listener's onSuccess records ShareStatistic.record(getActivity(), 2) and then ProfileTaskHelper.handleShare. The helper APIs have been renamed across the project. Other fragments such as PairFragment already move to addActionIcon and setLeftIconVisible, so this fragment has to follow or it stops compiling. The plan is a pure rename with no change in behavior. That means addActionIcon for the action, setImageUrl and setExtra on the builder, showDefaultDialog instead of share, onShareSuccess as the override (still calling super), and ShareStatistic.anchorTab for the record call.

The isAdded() guard stays, because the callback can arrive after the fragment detaches. The null check before hiding the action view also stays. One thing needs a look: setImageUrl takes the same local imagePath value that setImagePath did. I should confirm the new builder accepts a local path there, and that setExtra really is where the share type 2 goes. I should also confirm that anchorTab is the same statistic event as record. A test should check three things. The share action starts hidden. A successful share fires the statistic and handleShare only while the fragment is attached. The built ShareContent carries share type 2 and ApiUrls.SHARE_URL.